On the "我的" (My) page, the 分享有礼 entry already gets a red dot when the user has red packets they have not shared yet. The 分享收入 (share income) entry gets no such hint, so users do not notice new credited red packets that the share-income page has not listed yet. The 分享收入 entry should show a red dot when such unlisted income exists. The dot should clear once the user has opened the share-income page and returns to "我的".

Today the "我的" overview only decides the red dot for 分享有礼, based on unshared red packets. The test already checks that this dot is GONE for a user whose only red packet is in state '0' with money 5. Nothing tracks which credited share-income red packets the user has already seen on the 分享收入 page, so that entry never lights up. I need to work out what counts as "credited income not yet listed". That probably means comparing the income entries the server returns against what the share-income page last displayed. I would also persist a marker when that page loads and lists them. The existing unshared-red-packet dot is computed from counts the server provides, but this one depends on what the user has seen locally. So the marker is most likely stored client-side when the page renders its list, and read back when "我的" refreshes on being shown again.

The test should pin down the full cycle for user 21060. On "我的", the 分享收入 dot is VISIBLE. Tapping 分享收入 starts an activity whose "uploadUrl" extra is loaded as HTML, so the page lists the income. Going to 首页 and back to "我的" must then hide the dot. I use waitFor for the final check because the refresh on re-show is asynchronous, the same way the money text is awaited. Loading the started activity's HTML may throw, so the test method needs `throws Exception`. The class comment should mention the new dot next to the existing 分享有礼 one.